When the system destroys and recreates the home screen, for example after a configuration change or process restart, the car information pages in its pager lose their data. They should come back showing the same car details as before, so the home tab stays usable after a restart.

ViewPageCarInfo is a Fragment that only has a constructor taking a HashMap of car fields and an index, and it stores them in instance fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. So either recreation fails for lack of that constructor, or the fields come back empty. The fix I want follows the framework's own pattern. I keep the existing constructor for callers, but it also puts the map (HashMap is Serializable) and the index into an arguments Bundle. I add an empty public constructor, and in onCreate I read both values back from getArguments(). I could use onSaveInstanceState, but arguments are restored automatically, so they are the simpler choice here.

ViewPageViolation has the same problem with its car id and needs the same treatment. A test should recreate the main activity and check that the home tab's pager still holds its car pages.